Across the codebase, Gson's SerializedName annotation is imported under the alias FieldKey. That hides which library and annotation are really in use, and it makes the model classes harder to search and read. Every model class should use the annotation under its real name. JSON keys and behaviour must stay exactly as they are.

Today ExploreMoreAppText and many other model classes import com.google.gson.annotations.SerializedName as FieldKey and annotate their properties with @FieldKey("..."). The alias works, but it hides a Gson dependency behind a name that looks like a project type. Someone grepping for SerializedName misses these classes, and anyone reading them has to chase the import. The fix is mechanical: import SerializedName directly and rename every use. The key strings stay the same, including "description" mapping to desc, and so do the use-site targets: @field: stays where it was already used, as in LocalizedText, BaseThumbnailItem and ResourceDataItem. Serialized output is therefore unchanged.

The alias is spread across many files, so each one has to change together. Any file left with @FieldKey but no alias import fails to compile, and a project-wide search should confirm none are left. A test would probably round-trip ExploreMoreAppText and one of the @field: classes through Gson, checking that the same JSON keys still map to the same properties.